The shared-preference names and keys in the scores screen still use the old "com.example.ehliyetcikmissorular" placeholder prefix, while the app is moving to the "com.dorrefen" prefix everywhere. Every screen that reads or writes the shared test data should use the same new names. If it does not, the scores screen can look at a different preferences file than the quiz screen writes to.

PuanlarimActivity keeps its shared-preference names as string fields. MAIN_KEY names the preferences file, and Shared_cozulen_test_id, Shared_test_id, Shared_test_turu, Shared_test_adi and Shared_test_soru_sayisi are the keys it uses with an editor. All of them carry the com.example prefix. Soru, GununSorusu and Notification are switching their MAIN_KEY and keys to com.dorrefen in the same change. If this activity keeps the old strings, it opens a different preferences file and reads nothing that Soru now writes. So I swap only the prefix here and keep every suffix as it is. That makes each string except Shared_cozulen_test_id match its counterpart in Soru. Defining the keys once in a shared constants class would be cleaner. I'm keeping the per-class fields for now, because every other activity uses the same pattern. There is one oddity to check separately. Shared_cozulen_test_id here ends in TEST_ID, while Soru's ends in COZULEN_TEST_ID.

Renaming MAIN_KEY creates a new preferences file. On devices that are already installed, the values stored under the old name, such as scores, the ads flag and the daily-question state, are probably no longer read unless someone migrates them. That needs a look. A test should check that a test id and type written by Soru are read back by this activity under the new MAIN_KEY.